The Timestamp class has collected many duplicate aliases that do the same thing. There are several "now" factories, several ways to read milliseconds, several start-of-day and week helpers, and two day-offset factories. Call sites use them inconsistently, which makes the API confusing. Trim Timestamp to one name per operation and move every caller to it, with no change in behaviour.

Timestamp gives the same value under many names. For the current time there are now, getNow, createNow, nowAsTimestamp and getCurrentTimeStampFromMs. For milliseconds there are millis, timeInMillis, getMillis and toMillis. For start of day there are startOfDay, atStartOfDay, toStartOfDay and normalizedDay. There are also fromTimeInMillis, withDaysOffset, getDate, getStartOfWeek and getEndOfWeek. Each alias returns the same value as the canonical method, so I keep now, fromMillis, getMillis, startOfDay, daysFromNow and the week methods, and delete the rest. I keep getMillis as a plain function rather than the millis property, which has a @JvmName override. That means Java callers already calling getMillis() keep working.

isYesterday and isTomorrow call withDaysOffset internally, so they switch to daysFromNow. In this widget, both the discover and detail paths call nowAsTimestamp, and those become Timestamp.now(). Callers elsewhere, such as the presenter, deeplink handler, reminder and alarm code, mappers and view holders, have to move too, and the build will catch any I miss. A test only needs to confirm that the canonical methods return the same values the aliases did.